The JDO enhancement methods in our persistent domain classes are full of redundant casts. They upcast `this` or a freshly built instance to `PersistenceCapable`, and sometimes to `Object`. The compiler warns about these, and they make the code noisier. Remove them without changing behaviour.

In `Software`, both `jdoNewInstance` overloads build a new `Software`, set `jdoFlags` to `LOAD_REQUIRED`, and attach the state manager. They then return `(PersistenceCapable) (result)`. The class already implements `PersistenceCapable`, so the cast is an upcast the compiler would do implicitly. It adds nothing and only triggers an "unnecessary cast" warning. The same pattern shows up across the other domain classes (`Solicitud`, `Pizarron`, `Novedad`, `Oid`, `SesionChat`, `Respuesta`, and more). There it also appears in `StateManager` calls that pass `this`, and as `(Object)` casts on field values. I'm cleaning all of them together so the warning goes away project-wide.

Dropping an upcast changes neither overload resolution nor runtime behaviour, because the method return type is still `PersistenceCapable`. I'm not refactoring these methods further or sharing the boilerplate between classes. This stays a purely cosmetic fix. No new test is needed. The existing persistence tests, if any, should still pass, and the build should compile with fewer warnings.